The base activity for provider web views is hard to read and maintain. The page-finished callback type and the code that emits to it use short, unclear names (`s`, `f_2`) instead of recognizable RxJava 3 types. The deep-link check calls `q()` and `x()` on the object returned by `DeepLinkRouter.buildIntent`, which says nothing about what they do. PDF detection uses Kotlin's deprecated `toLowerCase`. The class should use the readable API names and compile without those deprecation warnings. PDF handling, page-finished notifications and deep-link hand-off must behave exactly as they do now.

Right now the activity keeps a nullable `pageFinishedSubscriber` typed as `f_2<PageFinishedEvent>`. In `onPageFinished` it wraps a `PageFinishedEvent(view, url)` with `s.just(...)` and subscribes that subscriber. From the shape of those calls, `f_2` is a single-method accept callback and `s.just` is an observable factory, so they match RxJava 3's `Consumer` and `Observable`. The same callback type is being moved to `io.reactivex.rxjava3.functions.Consumer` in classes such as `ThrowableLogger` and `PathDataErrorLogger`. Switching here as well keeps every subscriber on one type, so code that assigns `pageFinishedSubscriber` can pass a standard `Consumer`. I keep the `Observable.just(...).subscribe(this)` shape and don't call `accept` directly. That way the emission path does not change, including how a throwing consumer is handled by Rx.

In the deep-link branch, `DeepLinkRouter.buildIntent` returns something with a count and a launch method. Its use (`q() > 1`, then `x()`, then `finish()`) fits `TaskStackBuilder`, so I'd write `intentCount` and `startActivities()`. I still need to confirm the real return type of `buildIntent` before relying on that. The condition stays strictly greater than one: a single-intent stack does not trigger the hand-off, and the null guard stays.

The two PDF checks, in the download handling and in `reformatUrlIfNeeded`, call `toLowerCase(Locale.getDefault())`. Kotlin's `lowercase(Locale)` is the non-deprecated equivalent and gives the same result for the same locale. I keep `Locale.getDefault()` rather than switching to `Locale.ROOT`. Changing the locale could change matching in unusual locales, and that is not the goal here. The `docs.google.com` exclusion and the `GOOGLE_DOCS_VIEW_FORMAT_URI` prefixing stay as they are.

The other files that set `pageFinishedSubscriber` or subclass this activity probably need their imports updated to `Consumer` too, so I'll search for them. Tests should check three things. First, `reformatUrlIfNeeded` prefixes a mixed-case ".PDF" URL that isn't on docs.google.com and leaves non-PDF and docs.google.com URLs unchanged. Second, a set `pageFinishedSubscriber` receives exactly one event carrying the finished URL. Third, a deep link that builds more than one intent starts the activities and finishes the activity, while a single-intent result does not.